The expanded chapter view builds its sectioned list through an adapter type whose name and methods (a one-letter class reached through single-letter packages, with a single method `a` overloaded for both header views and sub-adapters) say nothing about what they do. This makes the code hard to read and maintain. The same screen also reads mark rows through a `PagemarkDao` call that no longer matches how the other mark screens read rows. The view should use the clearly named merge-adapter API and the shared mark-reading call. What the user sees should not change.

Today `ExpandedChapterFragment` keeps `sectionAdapter` as a `com.b.a.b.a`. It adds the chunks subheading, `chunkAdapter`, the notes subheading and `notesAdapter` by calling the overloaded `a(...)` four times, then passes the result to `setListAdapter`. That class does what a merge adapter does: it concatenates header views and child adapters into one list. I want to declare the field as `com.commonsware.cwac.merge.MergeAdapter` and use `addView` for the inflated subheadings and `addAdapter` for the two sub-adapters. That way each call says whether it adds a header or a section. I keep the order of the calls the same so the list layout stays as it is: chunks header, chunks, notes header, notes. The headers are still inflated against `getListView()` without attaching.

In the mark-loading loop the fragment calls `PagemarkDao.readRow(adapter.contentIndex, resultSet)`. The other mark readers use `PagemarkDao.readMark`, for example `PageMarkDialog` and `PageMarkListFragment`. So I switch this call to `readMark` and keep the null check, which skips rows that cannot be resolved. I still need to check that `readMark` accepts whatever type `adapter.contentIndex` is. The other callers pass a `Manifest` or the result of `getBook()`, so this argument may need adjusting once I look at the DAO's signature.

Any other code that refers to the old adapter class or to `readRow` probably needs the same rename. The merge adapter library also has to be available to the build. A test should open a chapter and confirm that both subheadings appear above their sections in that order. It should also confirm that marks still group by chunk in cursor order, and that unresolvable rows are still dropped.